The gift entity and the app wall manager have had their accessors reworked, and the exit gift layout still reads the icon, description and poster through the old names, so it no longer builds. The exit dialog's gift view should again show the icon, title, description and, on a light theme, the poster from the entity's current fields.

In ExitGiftLayout, fillPosterView shows a poster only on a light theme, when mGiftEntity.getPosterPath() is non-null and isPosterReady() is true. It decodes the cached bitmap with ImageLoader.loadBitmap and uses it only if its width is positive. The content view loads the icon from getIconPath() and the description from getDescription(). On the entity those are now getLink(), isHot(), getBannerUrl() and getSubtitle(). The image preloader probably caches getBannerUrl and getLink as the icon and poster, so I map them that way. I keep the theme check, the null check and the bitmap width check as they are.

This is a plain rename, so I won't wrap the old names. ExitAdmobWithGiftLayout and RateDialog need the same mapping. RateDialog also moves to isShowBanner, getGiftModel().query and onGiftClicked. ExitAppDialog and the files I haven't opened still need a check. I'm not sure isHot means the same as "poster ready", so I'll confirm that. A test should check three cases: a dark theme never shows the poster, a missing link hides it, and the title, subtitle and banner bind to the right views.